The DB2i schema-tree nodes and the permission panels still accept and expose the old `common.DbDialect` session type. The rest of the UI now passes around the `app.ui` connection profile. These classes should take and return that type instead, so callers can build and query them without converting.

The logical file node stores its session in a final public field typed as `DbDialect`. Its constructor takes a `DbDialect`, and `getSession()` returns one. The sibling DB2i nodes do the same, though the nickname node's field is not final: the mat view, nickname, my-schema and lock-process nodes, plus the folder nodes that forward the session into `SchemaFolderList` and call `session.getDatabase()`. `GranteePermissionPanel` also keys its Oracle version checks off `DbDialect` constants. The fix is to retype all of these to `app.ui.ConnectionProfile` in one sweep. Keeping a `DbDialect` overload or an adapter would just leave two session types in circulation. The logic stays the same: the schema-qualified label, `_conn`, `_schema` and `toString` behaviour are untouched.

Other code probably still needs a look. `SchemaFolderList`'s constructor and any code that calls `getSession()` on these nodes must agree with the new type. `ConnectionProfile` must provide `getDatabase`, `isOracle`, `isOracleVersion` and the `VERSION_*` constants. For tests, it is mostly a compile check. A test could also confirm that the node is built from a profile, returns that same instance from `getSession()`, and keeps the "schema.table" label.